Login modes across the login SDK are plain integers (1 for Sina, 2 for QQ, 5 for WeChat, -1 for none, and so on). Call sites in the third-party login screen, the network layer, the login-logic factory and the Sina and QQ login logic all repeat these numbers, so it is hard to tell which provider a branch handles and easy to pick the wrong one. Every mode should be referred to by a readable name, one definition shared by the SDK and its callers. The underlying values and all login behaviour must stay exactly as they are today.

Right now ThirdPartyLoginActivity reads the mode from the intent with getIntExtra and a default of -1, then compares mLoginMode to bare numbers. getTypeAndPrepareData maps 1, 2, 3, 4, 6 and 7 to the tp parameters for Sina, CQQ, WQQ, Huawei, enterprise email and DingDing. pullUserInfoSuccess sends modes 3, 1, 4 and 7 on to pullAccessToken. The access-token success handler only uses mHWUsername when the mode is 4. NetworkManager has the same kind of chains for 1, 2, 3 and 5 when it builds the "tsina", "cqq", "wqq" and "weixin" targets. LoginLogicFactory switches on 2 and 5. SinaLoginLogic and CqqLoginLogic build SsoLoginData with 1 and 2.

Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head, and it is spread over several classes that all have to agree. I want one class in the data package, LoginMode, that holds MODE_NONE, MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI, MODE_WX, MODE_ENTERPRISE_EMAIL and MODE_DINGDING. Each name gets the integer it stands for today. Then I replace every literal with its constant.

An enum looks tempting, but the code argues against it. The mode travels through intent extras as an int. SsoLoginData takes an int. LoginLogicFactory.getLoginLogic and the public register and ssoLogin calls take ints. The factory uses the values as switch case labels. Changing the type would break callers of the SDK and the intent contract. So these must be compile-time int constants with the existing values. That way the case labels still compile, and anything already stored or passed around keeps its meaning.

Edge cases come from the values being preserved exactly. MODE_NONE has to be -1, because it is both the field's initial value and the getIntExtra default for a missing extra. MODE_WX must stay 5, and it should still fall through getTypeAndPrepareData without setting mParamTp, as 5 does now. The order of conditions and which modes go to pullAccessToken should not change; only the spelling does. The WeChat app-key lookups in NetworkManager should ask the factory for MODE_WX and get the same WXLoginLogic as before. The 10100 request-code branch in LoginSdk should fetch the CQQ logic through MODE_QQ_CQQ.

Other places have to move together: NetworkManager's two URL-building paths and its encrypted-string branch, LoginLogicFactory, LoginSdk, SinaLoginLogic and CqqLoginLogic, each with the new import. Any other file that passes a raw mode number probably needs the same treatment and still needs a search. The literal 10100 and the 256 request code are not login modes, so I leave them alone.

For tests, ThirdPartyLoginActivityTest should register and start the SSO login with MODE_QQ_CQQ and assert that the result's login mode equals that constant, while still checking the user id and the 32-character session. Since the names are just aliases, a test that compares constant to constant would still pass if a value drifted. So I would also pin the numbers: MODE_QQ_CQQ is 2, MODE_WX is 5, MODE_NONE is -1, and so on. That keeps the wire and intent compatibility locked in.